Some local variable names in the real-name login dialog fragment are terse or misleading, which makes the code harder to follow. `dm`, `b` and `challenge` don't say what they hold; `challenge` in particular suggests a challenge token when it actually holds the verification code the user typed. Rename them to descriptive names, with no change in behaviour.

Three locals in `LoginRealNameDialogFragment` are hard to read. In `onStart`, `dm` holds `resources.displayMetrics`, and only its `widthPixels` is used to size the dialog window. In the login path, `challenge` holds the text of `binding!!.etVerification` and is passed to `requestManager.login` in the third position, next to `sessionId`. Calling it `challenge` makes it look like a server-side challenge value rather than what the user typed into the verification field. In `requestGraphicVerification`, the `requestGraphicsCode` callback copies `binding` into `b`, returns if that is null or the fragment is not added, and then loads the image into `b.ivVerification`.

I'll rename them to `displayMetrics`, `verifyCode` and `currentBinding`. `currentBinding` keeps the local snapshot, so the null check still smart-casts inside the lambda and the guard still covers the fragment being detached before the callback fires. I could drop the local and use `binding?.` directly, but that would change how the guard is written, and this is meant to be a pure rename. Each variable is local to its own function, so no other file needs updating. Argument order into `login` stays the same, so there's no behaviour to test beyond the existing login and graphic-code flows still compiling and working.